The spot-work test's class comment and one inline comment carry bare labels like "J2" and "J5". These labels mean nothing to someone reading the test on its own. The comments should just describe the behaviour being checked, so the test explains itself without any outside key.

The javadoc on SpotWorkTest begins with "J2:" and tags the second half with "J5:". Inside the test, the comment that introduces the check on TeamSpotWorkDetailActivity also begins with "J5:". These prefixes look like entries in some outside list of scenarios. The test code never refers to them, so they add nothing for a reader and will go stale whenever that list changes. I am dropping the prefixes and keeping the descriptive wording. That means capitalising the first word of what remains, so "Spot work for several workers…" and "The record's page shows the group's project".

Rewording the comments completely would work too, but the existing phrases already say what is being tested, so trimming is enough. This is comment-only and changes no behaviour, so no new test is needed. Other tests that extend NoteWorkTest probably use the same labels and are worth a look so they stay consistent.